The chat view model still refers to several short, unclear names where it uses its libraries: a scheduler picked as `Schedulers.c()` or `Schedulers.d()`, `MediaType.d(...)` for the JSON content type, `@d_2` and `@e.a.r0.e_2` annotations on observer callbacks, and a router lookup written as `d.c.a.a.d.a_2.i().c(...).J()`. These do not match the public APIs of RxJava, OkHttp or ARouter. The code is hard to read and does not line up with the declared dependencies. The class should use the libraries' normal public names throughout, and message loading, sending, coin rewards, audio upload and area lookup should behave exactly as they do now.

Today `ChatActivityViewModel` does its work through calls whose names say nothing. Chat history loading and `sendSingleChat` subscribe on `Schedulers.c()`. The sign-in coin reward call subscribes on `Schedulers.d()`. The send request body is built with `MediaType.d("application/json")`. `getAreaDomain` resolves the area service through a chain `d.c.a.a.d.a_2.i().c("/router_module_area/service_area").J()`. The observer callbacks carry annotations imported from `m.e.a.d_2` or written inline as `@e.a.r0.e_2`. What these resolve to is unclear. The rest of the class already speaks plain RxJava (`Observer`, `Disposable`, `AndroidSchedulers.mainThread()`) and OkHttp (`RequestBody`, `MediaType`).

I want each unclear call mapped onto the obvious public API with the same role, and I want the mapping kept consistent with the contact module, which gets the same treatment. There, `Schedulers.d()` and `b_2.d()` become `Schedulers.newThread()`. `MediaType.d` becomes `MediaType.parse`. The router chain becomes `ARouter.getInstance().build(path).navigation()`. So in this class `Schedulers.d()` becomes `newThread()`, `MediaType.d` becomes `parse`, and the router lookup becomes ARouter's `build(...).navigation()`. `Schedulers.c()` is the other scheduler in play. Given the blocking work it wraps (loading messages, a network send), it is probably `io()`, so I use `io()`. I choose these mappings deliberately so that threading stays as it is now.

For the annotations I considered two options: find a readable equivalent for each, or drop them. On the coin reward observer, `@d_2` reads as a non-null marker on callback parameters, so I replace it with `@NotNull` from `org.jetbrains.annotations` and swap the import. The `@e.a.r0.e_2` markers on the upload-sign observer are written as fully qualified inline names, with no import to fix. Annotations on overridden `Observer` methods carry no runtime effect, so I simply remove them there rather than invent a match. The two observers then differ slightly in style, but neither changes behaviour.

Some behaviour I deliberately leave alone. `getAreaDomain` still returns null when the router yields no `AreaView`, and the caller in the coin reward path still calls `getAreaId()` on that result. The reward chain keeps `observeOn` before `subscribeOn`. The chat history `Observable` still emits once and never completes. The audio upload still publishes the raw `rcode` on failure or error. None of this is in scope. I only make sure the renamed calls feed into exactly the same chains.

Outside this file, the same cleanup has to land wherever these names appear, so the module compiles as a whole. `ContactService` moves to `io.reactivex.Observable` and `okhttp3.RequestBody` in its signatures, and uses the ARouter lookup for the login service. `ContactViewModel` moves its empty-string checks to ARouter's `TextUtils.isEmpty`. `OrgContactConsumer` gets the scheduler and `MediaType` renames, and `ContactUtil` gets the scheduler rename. Further files still need a look for leftovers of the same kind. A project-wide search for the short scheduler calls and the `d.c.a.a` prefix is the quickest check.

For verification, a clean compile against the declared RxJava, OkHttp and ARouter versions is the first gate. Beyond that, tests should cover three things. Loading chat history delivers its list on the main thread after running off it. The send request carries a body whose content type is `application/json`. `getAreaDomain` returns null, without throwing, when the router provides no area service. A check on the upload-sign path should confirm that `audioUrl` still receives `rcode` when the result is null or unsuccessful.